When a shift is confirmed with printing requested and the print check returns a code, the confirmation returns early. The base record and summary are already saved, but the rota event is never posted. Confirmed shifts should always post their event, whatever the print outcome.

In the confirm flow, the base record and summary are saved first, and orderRemoteService.orderCallbackAfterConfirm() runs. Then, if req.needPrint is set, printRemote.check(rotaContext) runs, and any non-null result is returned at once. rotaEventService.postRota(currentRotaInfo.getRotaId()) only comes after the print block. A failed print check therefore leaves a shift that is persisted and confirmed but has no posted event, which is inconsistent. The existing comment even calls this out.

I could post the event just before the early return as well, but that duplicates the call. Moving postRota to right after the order callback and before printing is simpler. The event is asynchronous, so posting it before printing should not slow the print path. I'll update the comment to say the shift stays confirmed and the event is already posted. A test should check that postRota is invoked when check returns a code, when printing succeeds, and when needPrint is false, with the returned result unchanged in each case.